When I take a snapshot while watching a camera and then go back to that project's camera grid, the tile for that camera still shows the generic movie placeholder like every other tile. The snapshot is saved to storage, but nothing on the grid uses it. Each camera tile should show its saved snapshot as a preview. Cameras with no snapshot should keep the placeholder, so people can tell at a glance which view is which.

The playback screen already writes a snapshot to external storage, under a folder named after the project: the camera test waits for "hgy/东大门/1.jpeg" to exist. The grid in VideoAllShowActivity probably still binds a fixed placeholder into each tile's iv_image, whatever is on disk. So the saved file is never read back. The fix belongs in the tile binding. For each camera it works out the snapshot path for the current project, loads and scales the image when the file exists, and otherwise falls back to the placeholder. I want the bitmap scaled down, not decoded at full size, so a grid of large JPEGs stays cheap. The scaling also gives the test something it can measure. The grid must reload when the user comes back from playback, so the activity is reopened rather than relying on a stale adapter.

The test pins both branches. It takes the snapshot, backs out to VdeoListActivity, and reopens "视频东大门". Then it checks the drawable width of the iv_image found in each tile's parent view. "视频2" should report 140, the resized snapshot, and "视频1" should report 160, the placeholder's intrinsic width. A null drawable returns -1, so an empty image view can't pass. Both checks poll for up to 5000 ms, because the image may load off the main thread.